Request URLs built with String.format and %d currently follow the device's default locale. On devices set to locales with non-ASCII digits, parameters like page and pageSize come out in native numerals, so the server rejects or misreads the request. URL numbers should always be plain ASCII digits.

In BonusPointsMallFragment, loadProducts builds "exchange/products?from=%d&pageSize=%d" with the one-argument String.format. That overload uses the default locale, and %d is localized. In a locale whose digits are not ASCII, such as Arabic or Persian, from and pageSize turn into characters the server probably does not parse. The same pattern appears across the app: MyPointsFragment, the beauty group fragments, the data caches and the coupon helper. Each of those call sites needs the same treatment.

I'll pass Locale.US explicitly and add the java.util.Locale import. This keeps the format strings and call sites exactly as they are. Rewriting the code with string concatenation or Integer.toString would also give ASCII digits, but it means more churn for no gain. Strings passed through %s, like mOther or mShowType, are not changed by the locale, so those are not the concern here. A test should set the default locale to one with native digits, for example "ar", and assert that the URL is "exchange/products?from=1&pageSize=20".